The listener that keeps an action type's on-screen name in step with its model element's "name" property still works against the old panel and name-field API. That API is being replaced by a UI model with an element and label view, so the listener must follow to keep renames showing correctly.

Today NameSyncListener2 holds an ActionTypeListener as its owner. On a property change named "name" it casts the event source to ModelElement5. It then sets the owner's name field name to the element name plus "()". If the name field is not null, it also writes that same string into the field's text field. The owner abstraction is moving to a UI model that exposes an element with a label view, and the same sweep reaches other code. ItemTableModel5, for example, moves to getValue, getStringProperty and getMetaType().findByName(...).getType().

So I retype both the constructor parameter and the final owner field, and map getNameField to getElement and getTextField to getLabelView. I could wrap the new type in an adapter that keeps the old interface, but that leaves two parallel APIs alive, so I retarget the listener directly. Every place that constructs NameSyncListener2 probably has to pass the new owner type, and that still needs a look. A test should fire a "name" change and check that the label view shows the name followed by "()". It should also check that other property names leave the label alone.